Several view models, the checkout one among them, build their RxJava chains with short, unclear method names such as `.D`, `.p`, `.e`, `.l`, `.i`, `.F`, `.B`, `.L`, `.J`, `.j0` and `.y0`. The same letter means different things depending on the receiver type. In the checkout cart-events chain, the main-thread scheduler also comes from `io.reactivex.android` while the rest of the code uses `io.reactivex.rxjava3`. These chains should be written with the standard RxJava 3 operator names and the RxJava 3 Android scheduler, with behaviour unchanged, so the code can be read, reviewed and built against the real library.

The checkout view model chains operators under names that say nothing. `prepareCart()` is followed by `.D(iv0.a_2.c())` and `.p(this::postLoadingFlag)`. Subscriptions are added with `disposables.c(...)`. `startLoading` runs `checkoutFlow.observe().L().r(this::loadCheckout)`, then `.i(...)`, `.l(this::resetLoadingFlag)` and finally `.B(...)`. The cart-events chain ends with `.J(...).j0(...).y0(...)`. To follow any of this, a reader has to work out each operator from its argument type and its place in the chain. These names are not the RxJava 3 operator names, so the code probably does not build against the library as published.

I recover each operator from what it receives and from the type it is called on, not from the letter. The letter is not reliable. On a Single, `.e` takes a scheduler transformer, so it is `compose`. In `addToCart` the receiver is a Completable and the argument is a deferred Single, so there `.e` is `andThen`. The same goes for `.i`: on a Single it takes an Action after the subscribe hook and is `doFinally`, but on a Completable it takes the observable transformer and is `compose`. The other mappings follow the same way. Scheduler arguments map to `subscribeOn` and `observeOn`. A `Consumer<Disposable>` maps to `doOnSubscribe`. The two-callback terminals map to `subscribe`. The lambda returning a Single maps to `flatMap`, and the one returning a Completable maps to `flatMapCompletable`. The predicate comparing against `CheckoutError.NONE` maps to `filter`. For `.L()`, the comment says only the first value of the flow is used, and the next step turns a single value into a Completable, so `firstOrError` fits.

I rename in place and do not restructure these methods. The aim is readability with identical behaviour. Folding the loading hooks into helpers or changing how disposables are tracked would mix a semantic change into what should be a mechanical one. The one judgment call is `.l` on a Completable. The lookup view model uses `.l`, the PelmeZa view model uses a separate `.k`, and `.k` is clearly `doFinally` there. So `.l` on a Completable is `doOnComplete`. That means `resetLoadingFlag` keeps running only on completion, exactly as it does today. If that behaviour is questionable, it deserves its own look, not a silent change here.

The scheduler package matters as well. `AndroidSchedulers` from `io.reactivex.android` belongs to the older RxAndroid line. Its Scheduler type probably will not type-check against an RxJava 3 `observeOn`, so I switch to the `io.reactivex.rxjava3.android.schedulers` variant. The build then has to depend on the RxJava 3 Android artifact, which still needs a check. I leave `iv0.a_2.c()` as it is, because I cannot tell from here which scheduler it returns.

The same cleanup applies to the other view models: `PelmeZaViewModel`, `LookupViewModel` and `AddressBookViewModel`. In those, `.K(FALSE_FLAG)` becomes `toSingleDefault`, `.u()` becomes `ignoreElement`, and `Single.v` becomes `Single.just`. Any remaining files using these names need the same type-driven reading rather than letter-for-letter substitution.

Tests should pin the observable behaviour down.
- In `updateLineItem`, the line-item index is sent as the quantity string, and the loading indicator is shown on subscribe and hidden on both success and error.
- In `startLoading`, only the first emission of the checkout flow decides the load, `postPage` runs on completion, `postError` runs on failure, and `resetLoadingFlag` fires only on completion.
- In `addToCart`, the item is created before the cart source is subscribed, and only the summary is posted.
- In `observeCartEvents`, `NONE` is filtered out and the remaining errors are delivered on the main thread, using a trampoline main scheduler in tests.